The payment password reset screen reached from the "forgot password" flow no longer builds against the updated shared UI pieces: the common dialog, the password block appearance generator and the hidden password input view. The screen should compile again and behave exactly as before. That means 12 blank blocks on start, one 12-digit input split 6/6 across the two displays, and the same success and "not equal" dialogs. Users can then keep resetting their payment password, and the build stops failing.

This activity uses the shared components in three places. It builds `CommonDialog` with a named `builderAction =` argument for both the SUCCESS and NOT_EQUALS results. It calls `PaymentPasswordBlockAppearanceGenerator.generate(userInput = "", digitCount = 12)` to draw the initial blocks. It assigns a plain Kotlin lambda to the interceptor view's `callback`. The shared APIs are now different. The dialog's builder parameter is called `block`. The generator's size parameter is `blockCount`, which fits better because it counts appearance blocks and not input digits. The input view's `callback` is typed as a `PaymentPasswordInputListenerView.Callback` interface.

The renames are simple. I keep the named-argument style for the dialog so the call sites stay recognisable, and change only the name to `block`. A trailing lambda, as the setup activity uses, would also work, but it gains nothing here. The callback takes more care. Kotlin does not SAM-convert a bare lambda when assigning it to a property of a fun-interface type, so I have to wrap it in the `Callback { ... }` constructor and import `PaymentPasswordInputListenerView`. The lambda body stays the same: `take` fills the first display and `takeLast` fills the second, each using that display's `digitCount`. The setup and the other reset activity need the same treatment, and the remaining callers of these components probably need a look as well.

Nothing about behaviour should move. A check should confirm that the screen starts with 12 blank blocks split 6/6. After 8 digits the first box should show 6 filled, the second should show 2, and Confirm should stay disabled. The two dialogs should still show "設定成功" and "設定失敗" with their existing messages.